The service-package list in the package selector still builds on the old shared common-library adapter, logging and toast helpers, and on the old name for the activity's shared cart total. The rest of the to-do and business screens are moving to the app's own adapter base, callback types and logger, and the cart total is being renamed. This adapter has to follow, or it stops compiling against them. Tapping + or − must keep updating the shared count, the package map and the running total exactly as it does now, and must notify the listener the same way.

Today ServicePackageAdapter extends the common library's RecyclerAdapter. It overrides getItemViewType to return R.layout.item_selector_coupon for every row. Its + and − handlers check mOnChildClickListener and call onChildClick. They log through LogUtil.e, show the "订单数量最少为1" message through ToastUtil.showToast, and add to or subtract from SelectorPackageActivity.mShoppingCartTotalPrice. The neighbouring adapters and MainTodoFragment2 are moving off these names together. ServiceItemDataAdapter and CustomFeeAdapter now write SelectorPackageActivity.totalPrice, and the fragment uses BaseRecyclerAdapter, ItemClickCallback and Logger. Once the activity field is renamed and the old base class is no longer used, this file no longer fits, so it has to move with the rest.

This is a rename and rebase, not a behaviour change. I switch the superclass to app.adapter.BaseRecyclerAdapter and rename the layout hook to getLayoutId, keeping the same layout id. The listener field becomes childClickListener, logging goes to app.util.Logger.logError, and the toast goes to ToastUtils.show, which still lives under com.cy.common.utils. Every total update points at SelectorPackageActivity.totalPrice, and the class comment that names that field is updated to match. I could have kept the old base class and added a thin bridge so only the cart field changed. But the other adapters and the fragment are taking the new base and callbacks directly, and a mix of two adapter hierarchies for the same cart would be harder to follow.

The notification call needs care. The new child callback is invoked through onItemLongClick, which is what CustomFeeAdapter also calls for a plain tap. The name is unclear for what is an ordinary click. I use the same entry the other adapters use so the fragment's listener still receives these events. The view, adapterPosition and null arguments stay as they are. Whether the base class still treats the layout id returned by getLayoutId as the view type, as the doc comment says, still needs a look. The comment stays accurate only if it does.

All of the pricing logic stays as it is. For type 0 the handlers add or subtract the price only. Type 1 charges serviceprice once, guarded by data.partners. On removal it refunds that fee only when the count reaches 0, and at that point it also resets partners and drops the id from ServiceItemFragment.mListData. Type 2 charges price plus fee per unit, and any other type leaves the total alone. ServicePackageFragment.mListData stays keyed by id, so repeated adds replace the entry, and the id is removed when the count hits 0. The listener still fires only after the count and total have changed. The branch where the count is already 0 still changes nothing, shows the toast and skips the listener.

Other places need the same renames. Any remaining reader of mShoppingCartTotalPrice or mMapSingleService, including the activity itself and the other selector fragments, must use totalPrice and goodsCounts. Anything that registers a child listener on this adapter has to supply the new callback type and react to onItemLongClick. I will search the project for leftover references to the old base class and helpers.

A test should pin the totals. For type 1 with price 100 and fee 20, two adds must raise totalPrice by 220, and removing both must bring it back to the starting value with partners reset. Types 0 and 2 should change the total per unit as described, and an unknown type should leave it unchanged. It should also check that the callback is invoked once per successful tap. At a count of 0 the callback must not be invoked, while the map, orderCount and total stay unchanged.